The view models that handle network responses cast `response.body()` to a concrete response model at almost every use, for example in the expense claim submit, expense image fetch and notification-read handlers of `SubmitClaimViewModel`. These casts add nothing the compiler does not already know, produce redundant-cast warnings, and keep otherwise unused model imports alive. This makes the handlers noisy and hard to read. I want these handlers to read the response body directly, with the leftover imports gone, and with exactly the same success, failure, "Server Error" and logging behaviour as today. Similar view models elsewhere in the app should get the same cleanup.

In `SubmitClaimViewModel` there are three request handlers, and each follows the same pattern. It logs the response code, the body and the error body. It throws "Server Error" when the body is null. It then reads `CommonEntity` fields to decide the outcome. Every time the body is read, except in the null check, it is wrapped as `response.body() as ExpenseResponseModel?`, `as GetImagesResModel?` or `as NotificationResponseModel?`. This happens in the log call, in the `result` assignment, and again inside each `throw Exception(...)` and `TransactionStatus` check.

These casts are why `ExpenseResponseModel`, `GetImagesResModel` and `NotificationResponseModel` are imported at all. Nothing else in the file appears to need them. The code reaches into `CommonEntity` and `DownloadFilesEntity` through the casts, and I expect the repository calls on `ExpenseRepository` and `HomeRespository` already return typed responses. If so, `body()` already has the right nullable type and each cast is a no-op that only triggers a warning. I still need to confirm this for each call site, and the compiler will do that: if any repository returned an untyped response, the field access would stop compiling.

I could keep a single typed local per handler and use it everywhere. `result` already exists for that. But the smallest change that keeps behaviour obviously identical is to drop the cast wherever it appears and leave the surrounding expressions alone. So `response.body()?.CommonEntity?.Message` stays in the throws, and `val result = response.body()` keeps its place. I am not restructuring the control flow. The comment about `errorBody()` being a one-shot stream still holds, because that line does not change.

On edge cases, a null body behaves the same both ways. `null as X?` yields null, and `?.` short-circuits the same way, so the "Server Error" throw and the null-safe message reads are unaffected. The only theoretical difference is a body of an unexpected runtime type. Before, that would throw a ClassCastException into the catch block; now nothing checks at that point. With a typed repository signature, that situation cannot arise from the deserializer in the first place. The `IsAuthourized != "Y"` and `TransactionStatus != "Y"` comparisons stay exactly as they are, and so does the message passed to `Exception`. That includes a null message when the server sends none.

The same pattern appears in other view models: `PayslipChatViewModel`, `VerifyOtpViewModel` and `DashBoardViewModel`. Each casts bodies to response models like `PayslipChatResModel`, `SendOtpResModel`, `AddBenefResModel` and `NotificationResponseModel`. I want to clean those up in the same pass and remove the imports that become unused. There are probably more view models with this pattern, so a search for `body() as` across the project is worth doing.

A test should pin down the existing outcomes for the submit handler. `status` should receive "Success" only when both `IsAuthourized` and `TransactionStatus` are "Y". When the server refuses, the server `Message` should become the failure. For the image fetch, `imgdata` and `imgids` should be populated from `DownloadFilesEntity` as `FileUrl` and `ID`. For the read call, `readNotifSuccess` should be "success" when authorised. A null body should still end up on the "Server Error" path. With a mocked repository, these tests confirm that removing the casts changed nothing observable.